The welcome screen's banner setup is nearly unreadable. The pager is configured through a long chain of single-letter calls such as E, K, A, w, C, s, v, y, I, e, B, x, G, F, u and d, and the activity's factory method is named createBannerAdapter even though it returns a holder. Nobody reviewing this can tell which call sets the interval, autoplay, indicator style or page click handling. The banner should be configured through descriptively named calls, with the same behaviour as today: autoplay, indicator, click and page-change handling, and stopping autoplay when the engine layout appears.

Right now the welcome activity builds bannerPager through a fluent chain of one-letter methods. Reading the arguments, I can infer roughly what each call does. E(2) is probably the off-screen page limit. K(600) is a scroll duration, and C(3000) an interval. s(true) toggles autoplay, and it is reused later as s(false) once the engine layout becomes visible. B takes indicatorView, x takes two colors, G takes a click lambda, F takes an OnPageChangeListenerAdapter, u takes a creator lambda, and d takes bannerDataList, which finishes the build. The rest (A, w, v, y, I, e) map to indicator style, slide mode, gravity, slider gap, page margin and a touch-scroll flag, though I still need to confirm those against the banner class itself.

The fix is to give the banner view's API descriptive method names. Then every caller uses those names: setOffScreenPageLimit, setScrollDuration, setIndicatorStyle and the rest, ending in setHolderCreator and create. I'm renaming the methods on the banner class rather than wrapping it in a helper inside the activity. A wrapper would leave the cryptic API in place for every other caller and add a layer for no gain. Since the banner class changes, I have to find every other use of the old names across the project and update those too, or the build breaks. While I'm here, I'm renaming createBannerAdapter to createBannerHolder, because it returns a WelcomeBannerHolder and the old name misleads.

Behaviour must not change. All argument values stay as they are: 2, 600, 4, 3, 3000, true, 0, the 8dp gap, 0, true, and the two colors. The page-change adapter keeps forwarding events to indicatorView. The autoplay stop in the engine-layout branch must map to the same method that the chain uses, setAutoPlay. A useful check is that the banner still auto-advances at the configured interval and that clicks reach onBannerItemClick with the right position. After the engine layout shows, autoplay should stop.